The lifecycle start effect that asks the calendar view model for permission state returns two different stop-result types depending on its kind, even though neither stop side does anything. Both paths should return the same no-op stop result, so the effect is uniform and the separate type can go.

Today LifecycleObserverEffect switches on its kind. Each branch checks the receiver with Intrinsics.e and calls CalendarViewModel.onRequest with the observer, passing false in kind 0 and true otherwise. Kind 0 then returns a StopEffectResult, while the default branch returns a LifecycleStopResult built with 0. The comment says each kind simply uses its own stop object. Since neither branch registers anything that needs undoing on stop, keeping two types here adds nothing and ties this class to a dependency from another package (effects.LifecycleStopResult). I'll have the default branch return StopEffectResult as well, drop that import, and update the comment to say the stop side has nothing to undo.

The onRequest calls and the false/true flags stay as they are. I should probably check whether LifecycleStopResult has other users before removing it, and I need to confirm StopEffectResult's stop behaviour really is a no-op. A test should run both kinds and check that each calls onRequest with the right flag and returns a StopEffectResult whose stop action has no effect on the view model.